When downloading a rental's PDF fails or gets interrupted partway, the cached PDF file can end up truncated, and later reads may treat that broken file as a valid document. The cached PDF under its final name should only ever hold a complete download. A failed download should leave nothing half-written behind.

Right now, in GetPDFUseCaseImp, the transform block takes the response body channel and copies it straight into file.writeChannel(), then emits the file. If the copy throws partway, because of a network drop, cancellation or a disk error, the bytes written so far stay under the real name. Anything that later checks for that cached file probably picks up a corrupt PDF.

I want to write into a sibling file in context.cacheDir named rental_$rentalId.pdf.part. On any Throwable during the copy I delete it and rethrow, so cancellation still propagates. Once the copy finishes I renameTo the final file. If the rename returns false, I delete the part file and throw an IOException that names the rental, so the flow errors rather than emitting a missing file. Writing to a temp file and renaming is better than deleting the target after a failure, because the final name never shows partial content at any point. I am assuming file also lives in cacheDir so the rename stays on one filesystem, and I still need to confirm that. renameTo onto an existing target may fail on some platforms, which the IOException path covers. A test should check that a copy failing midway leaves neither the .part file nor the final file, and that a successful copy emits a complete file.